The rule web view currently lets https pages pull in plain http scripts and frames with no restriction. Active http content should stop loading inside https pages. Ordinary content such as images should still display, so existing rule pages keep rendering properly.

Right now BaseRuleWebViewActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can load any http subresource, including scripts and iframes, and the comment next to it says so outright. The behaviour comes entirely from that one setting, so the fix is to change the mixed content mode and leave the other settings as they are. Those other settings are zoom, overview mode, multiple windows, DOM storage and the title-loading WebChromeClient.

I could go to MIXED_CONTENT_NEVER_ALLOW, but that would also drop http images and other passive content. Rule pages that link such assets would probably look broken. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView block http scripts and frames while still permitting some passive content, which is roughly what a modern browser does. The edge case is any rule page that depends on an http script or iframe, which will stop working. I still need to check which URLs this activity is opened with. A test should load an https page that embeds both an http script and an http image, and confirm the script does not run while the image still appears.